The view's fit-to-screen and pinch-zoom code has casts to float in places where the values are probably already floats, such as `(float) 2` and `(float) maxScale`. The casts add noise and trigger redundant-cast warnings. The arithmetic should read cleanly without changing how the pole image is scaled, centered or clamped during zoom.

When fitting the pole into the view, the code divides `_width` and `_height` by `(float) pole.getWidth()` and `(float) pole.getHeight()`. It halves `redundantXSpace` and `redundantYSpace` by `(float) 2`. In the scale listener's max-clamp branch it computes `(float) maxScale / origScale`. The sibling min branch already computes `minScale / origScale` without any cast, and `redundantXSpace` and `redundantYSpace` are declared `float`, so dividing them by a plain `2` gives the same result. `saveScale` is assigned `maxScale`, which suggests `maxScale` is a float too. Dropping these casts is purely cosmetic and is cleaner than adding matching casts elsewhere for consistency.

The one real risk is the width and height divisions. If `_width` and `pole.getWidth()` were both integers, removing the cast would silently switch to integer division and break the fit scale. Before relying on this I need to confirm that `_width` and `_height`, or the pole's width and height getters, are floats. No other code needs to change. A test could render a non-square pole into a view of a different aspect ratio and check that the computed scale and centering offsets stay fractional and unchanged.